The lazy-list item content in AppListSlot, along with the related row and launcher content classes, is typed against opaque interfaces: C2.g, C2.c_2, C2.e_2, C2.a_2 and C2.f_2. Their single methods have unclear names like e and g. A reader cannot tell what shape of callback is expected, or which call passes a click handler and which passes a toggle. These classes should instead be typed with Kotlin's standard function interfaces, keeping their arity and behaviour the same. Then the item content, click callbacks and offset mappers read as ordinary functions and interoperate directly with other Kotlin lambdas.

AppListSlot is a four-argument content lambda. It takes an item scope, an index, a composer and a changed-flags int, and it switches on mode. Mode 0 builds an app row. It remembers a DispatchLambda for clicks and a ToggleLambda that depends on the coroutine scope, then calls AppScreens.AppItem. Mode 1 builds an animated category row whose enter and exit slides use remembered IndexMapper values. Today the class implements C2.g with a method named e. The remembered values are cast to C2.c_2 for the one-argument callbacks and to C2.e_2 for the two-argument toggle. These names say nothing about arity, so each cast has to be checked against how the value is used.

I want each of these to use its Kotlin counterpart by arity. The item content implements Function4, and its entry point becomes invoke. The one-argument casts become Function1 and the two-argument toggle cast becomes Function2. The sibling classes get the same mapping. AppItemRow is another Function4. AnimatedAppListLambda is also Function4, and its action-bar callback becomes Function0. AppLauncherContent, which has three arguments, becomes Function3 with invoke. I considered keeping the C2 interfaces and only renaming their methods, but the code already treats these as plain lambdas fed to Compose APIs, so the standard interfaces are the natural fit. The raw types and Object parameters stay as they are, so no generic signatures change.

The risk is a mismatch at the boundaries. AppScreens.AppItem, AppScreens.ActionBar and l.M_2 now receive Function1, Function2 and Function0 values. Their parameter types, and the classes stored in remembered slots, must accept or implement the new interfaces. That means DispatchLambda, ToggleLambda, IndexMapper's mappers, AppClickAction, DialogAction, GridContent, X0.z_2, C.w0_2 and C.F_2. If any still implements only the old interface, the cast fails at runtime, not at compile time, so every producer needs a check. Any code that calls .e(...) or .g(...) on these objects also has to call invoke instead.

Nothing else should change. The group keys, the flag masks such as 8 | (shiftedFlags & 57344), the packed offset of 1 in both 32-bit halves, and the spring values 0.0f and 400.0f all stay the same. A test should render an app row and a category row through the content lambda and check that clicking an item calls the click callback with that app. It should also check that the favorite toggle reaches the view model, and that the slide mappers return the same offsets as before.